The address entry form misbehaves in three ways. When it is filled in and the data has no region, the region the form remembers is left from before instead of being cleared. The required-field checks after filling run against the previously published form, so the save state can be wrong. A server error whose text has only one line crashes the app instead of showing on the field. All three should work correctly.

In the fill-in block of AddressEntryFormV1ViewModel, when a region is present it is copied into regionTextEntryModel. Otherwise nothing happens, and viewState.region keeps whatever it held before. I'll reset it to an empty string in that case, since the existing comment says an empty string means no selection. Next, the country assignment goes through its setter, which re-evaluates the save button before the new AddressEntryFormUIModel is set on addressEntryFormUIModelLiveData. The existing comment admits that the text-field required checks then read the last published model, which is stale. Moving the country assignment after publishing would change when the cache is rewritten. It is simpler to keep the order and call checkRequiredFields() right after the new model is published, so the checks run against current data. I also need to update the comment to say this.

In the error mapping, errorMsg.split("\n")[1] throws when the message has no newline. I'll use getOrNull(1) and fall back to the whole errorMsg, so a single-line message still reaches the matching error LiveData. Tests should cover three things. Filling with no region leaves viewState.region empty. Required-field state after filling matches the new model, not the old one. A single-line error text is posted intact to the field's error LiveData, while a two-line text still shows its second line.